The playback screen for cached and online courses, VideoPlayerActivity, is out of step with the rest of the live and playback code. It still goes through its own helper, event-bus, subscribe-annotation and photo-view callback types, while the other screens have moved to the shared ones. Because of this, events it posts or expects may not match what the other components send and listen for. For example, after a rewind the whiteboard should drop its current selection. Please bring this screen onto the same shared types as its siblings so that registration, events, dimensions and image taps behave the same way.

VideoPlayerActivity reaches the app through AppUtil for several things. It reads the av_* dimensions for the small video window, gets the display metrics, initialises WhiteBoardConfig, builds intents with a context, starts activities, posts runnables to the main thread, formats the error string and supplies the Mobclick context. The sibling presenters and WatchLiveActivity now read those same dimensions and that same context through AppHelper. I want one entry point here too, so I will switch every such call to AppHelper with the same method names. The dimension fields and the main-thread posting in the toggle and progress code keep their current meaning.

The more serious problem is the event bus. The file already imports ThreadMode from org.greenrobot.eventbus, but it imports EventBus and Subscribe from a separate local package. It then calls EventBus.getDefault().register(this) in the cache-mode setup. If the annotation on the handler methods is not the greenrobot Subscribe, greenrobot's register will not find any subscriber methods. Mixing the local bus with greenrobot's ThreadMode is inconsistent either way. The other presenters now import org.greenrobot.eventbus.EventBus and Subscribe directly, and this screen has to share that bus. Otherwise events posted elsewhere, such as the IntValue that SingleLivePresenter now posts through EventBus.getDefault(), would travel on a different bus from the one this activity listens to. So I will import both from greenrobot and keep the existing annotations and ThreadMode usage as they are.

In rewindTo, the activity clears chat, board and scene and also posts a ClearEvent. The whiteboard side probably listens for WBClearSelectEvent from the whiteboard bean.event package, so a ClearEvent would likely reach no one and leave a stale selection after seeking. Posting WBClearSelectEvent on the greenrobot bus is the direct fix. I still need to check that the subscriber of that event expects a no-argument instance and handles it on a thread that is safe at that point. rewindTo runs inside a posted runnable, so the call arrives from the main thread.

The zoom view's tap listener is declared as PhotoViewCallbacks.OnViewTapListener. WatchLiveActivity and SingleLivePresenter now use uk.co.senab.photoview.PhotoViewAttacher, and SmoothImageViewV3.setOnViewTapListener probably takes PhotoViewAttacher.OnViewTapListener. I will switch the anonymous class to that interface and drop the old import. The onViewTap signature with a view and two floats stays the same, so the body does not change.

I considered keeping the local types as thin aliases over the library ones. That would keep two names for one thing, and the sibling files have already dropped them, so aliasing would leave this screen as the odd one out again. Going straight to the library types and the shared helper is simpler and matches the neighbouring files. Other users of AppUtil, ClearEvent or the local EventBus elsewhere in the project still need a look before those types can be removed.

To verify, I will open a cached course and confirm that register succeeds without an exception and that the subscribed handlers receive events. Seeking backwards should clear the whiteboard selection along with the chat and board lists. The small-window position and size should be unchanged, and tapping the zoomed image should still run the close path. An online video started through startVideoUrl and a cached course started while a live session is active should behave as before: the first launches the player, the second shows the watching toast.